When play is called with an index but the playlist service has no tracks to rebuild its player from, that index still goes to validateTrack as if it were a real track. The service should instead stop playback cleanly, since there is nothing to play.

In play, if the player is missing or not loaded, I call reset(). When reset() reports that the ExoPlayer was rebuilt, I resume at the requested index. When it returns false, meaning no tracks exist, the else branch still passes the caller's index through, or -1 if the index is null. That caller index points into a list that is now empty, so validateTrack gets a position that means nothing. Depending on how validateTrack reads it, that could be an out-of-range lookup or a stale track being reported. The intended outcome, and what the doc comment should say, is that with no tracks the service stops.

So in the no-tracks branch I always pass -1 and keep the resume path as it is. I also update the javadoc so it no longer mentions the requested index. I still need to check that validateTrack really treats -1 as "stop". Callers in other files may depend on the old behaviour, so they are worth a look too. A test should call play with a non-null index on an empty track list and assert that playback stops and the index is not used.